The channel handler inside BaseCollection does not compile against the current handler contract, which now passes the deleted metadata and meta-counter keys as a read-only List rather than a MutableList. Collections must keep receiving and forwarding these deletion events.

BaseCollection builds an anonymous channel handler that overrides onMetaCountersDeleted and onMetaDataDeleted with a keys parameter typed as MutableList<String>. For any channel that is not an OpenChannel, each override forwards the keys to onChannelEvent, wrapped in CollectionEvent.OnMetaCountersDeleted or OnMetaDataDeleted. The handler base class probably now declares these callbacks with List<String>. In Kotlin a parameter type has to match exactly, so these two methods no longer override anything and the build fails.

The fix is to change both parameters to List<String>. Copying the keys with toMutableList at the call site would be the wrong way round, because the override signature itself is what breaks. I need to confirm that OnMetaCountersDeleted and OnMetaDataDeleted accept a List, or at least something a List can be passed to. Their current constructor types still need a look. The OpenChannel guard and the event sources stay as they are. A test should fire both deletions on a group channel, check that the collection gets the same keys, and check that an open channel is still ignored.